The range seekbar listener in the split preview screen names its local positions `minpos` and `maxps`. The second is misspelled, and the pair does not match. Elsewhere in the app, unclear local names are being cleaned up. These two should get clear, matching names so the seek logic is easier to read. Behaviour must stay exactly the same.

In `onRangeChanged`, the listener casts `minValue` and `maxValue` to longs held in `minpos` and `maxps`. It formats both divided by 1000 into `minSpeedValueText` and `maxSpeedValueText`. It then seeks the player to whichever thumb differs from its committed value. The min thumb seeks when `rangeMin != minpos`. The max thumb seeks only when `rangeMax != 0 && rangeMax != maxps`. The names are the only problem: "maxps" reads like a typo, and the two do not pair. I am renaming them to `minVal` and `maxVal`. That fits the same kind of local-name cleanup going on in the other preview activities and in `Play_Now_Activity`.

This is a pure rename inside one anonymous callback. I have to replace every use consistently: both casts, both `formatDurationLong` calls, both comparisons and both `seekTo` calls. I am leaving the conditions and the `rangeMax != 0` guard exactly as they are, because the comment already explains that guard. Nothing outside the method refers to these locals. No test needs to change, but a check would confirm that dragging either thumb still updates its label and seeks the player the same way as before.